Model parsers such as TXIntegerModel still read their JSON fields through JsonUtils2 rather than the JsonUtils helper in the same package. We want every model to use JsonUtils for its getInt and getString lookups, so there is one helper to maintain and parsing behaves the same everywhere.

TXIntegerModel.modelWithJson checks that the element is valid JSON and converts it to a JsonObject. It then fills value and status using JsonUtils2.getInt with a default of 0. Many other models, including the clue status, enroll, lesson arrange and call info models, use the same JsonUtils2 calls for getInt and getString. Keeping two parallel utilities means two places to fix and room for their behaviour to drift. I want every caller on JsonUtils, which sits in the same unnamed package.

The change itself is mechanical. In each model I swap the import and the class name at each call site, keeping the keys and defaults exactly as they are, for example STATUS_OPEN in TXIMAssignModel. This assumes JsonUtils exposes getInt and getString with the same signatures and the same missing-key semantics. That still needs a look, because a different default or coercion rule would quietly change parsed values. I should also search for any remaining JsonUtils2 references before deciding what to do with that class. A test should check that a missing "value" or "status" key still yields 0, and that present integers are read through unchanged.